The members injector and factory for the watch restore model implement interfaces with opaque names, zzazf and zzaze. That makes the wiring hard to follow and review. Those interfaces should carry descriptive names that say what they inject and produce, with no change in behaviour.

Today PackageInfoMembersInjector implements zzazf, and PackageInfoFactoryProvider implements zzaze. Its zza() returns a new PackageInfoMembersInjector bound to the same WearCompanionComponent on every call. The injector's imports, WatchRestoreModelImpl and InvisibleActivityController, suggest it serves the watch restore model. So I'm renaming the interfaces to WatchRestoreModelInjector and WatchRestoreModelInjectorFactory. I'm only renaming the types and keeping their method names, including zza(), so the call sites need no further changes in this step. Renaming the methods too would spread the edit further than the goal requires.

Both interface declarations have to be renamed, and every import and implements clause referring to them must follow. PackageInfoMembersInjector's own methods probably reference other types that stay as they are. Other implementers or callers of zzazf or zzaze still need a project-wide search. The rename changes no runtime behaviour, so a successful build is the main check. A test could also confirm that the factory returns a fresh injector bound to the same component on each call.